Several click actions in the shared click listener are out of step with the shared dialog helpers and the salary-continuance claim manager. The name/number bottom sheet and the vision screen use helper entry points that are being consolidated or renamed. On the practitioner step, the claim is sent as a final submission when it should only be saved as progress. These actions should build their callbacks the same way as the other form screens. The practitioner step should save the claim so far, with the loading indicator still shown and the flow still going on.

Today the name/number bottom sheet builds a BaseCallback through DialogUtils.createFormCallback. It passes the activity, a DispatchingCallback with tag 7, and the two input layouts, so errors can be shown on those fields. The vision fragment gets its FragmentResultHandler from DialogUtils.createResultHandler and registers it under "Completed". The practitioner step attaches the practitioner and then calls SalaryContinuanceManager.getInstance().submitClaim with a loading callback.

The dialog helpers are being unified. SearchClickListener and AddBankAccountFragment move their form requests onto createDrugBenefitsCallback, which returns a DrugBenefitsCallback, and this listener should match them rather than keep its own variant. I keep the same arguments, so the field list still reaches the callback for error display. The model is still cleared before the request starts. The vision handler only needs the createResultCallback name, and the "Completed" key stays exactly as it is. The manager now separates the two claim calls. saveClaim takes a CompletionCallback and sends claimData and personalInfo. submitClaim now takes a step model and a ProgressDialog and shows the confirmation. The practitioner step is mid-flow, so saving is the right call. I still need to check that createLoadingCallback yields something saveClaim accepts. The comment above that call still talks about submitting, and its wording should probably be checked.

A test should confirm that the practitioner action triggers a save and not a final submit, and that dispatch still goes through tag 6. It should also confirm that a failed name/number request marks both layouts. Finally, it should confirm that the vision result is delivered under "Completed".